Object UUIDs and file ids created through the mdf utility class come from java.util.UUID's text form. They can differ from the ones the shared vellavex.uuid.UUIDFactory produces. Ids made through either path should take the same form, so models and files stay consistent across the codebase.

Right now vellavex.mdf.util.UUIDFactory.createUUID returns UUID.randomUUID().toString(), and generateGUID just calls createUUID. That builds its own ids on the standard library instead of using the project's shared vellavex.uuid.UUIDFactory. Whatever form that factory uses for object UUIDs and for GUIDs, this class ignores it. That probably also means object ids and file ids here can't diverge the way the shared factory allows.

I'll keep the mdf class and its two public static methods unchanged for callers. Each method will delegate to the same-named method on vellavex.uuid.UUIDFactory. That is less disruptive than rewriting every caller to import the other factory. The simple class names clash, so I'll use fully qualified references, drop the java.util.UUID import, and point the Javadoc at the shared class. The old "e.g." example in the docs goes away, because the text form is no longer fixed here. It's still worth checking whether any caller parses or length-checks the old dashed form. A test should assert that each method's output matches the shape the shared factory produces and that repeated calls give distinct values.